The vCard line-unfolding code passes bare magic numbers to the ORO regex API: 32768 as the compile option and -1 as the substitution count. Readers cannot tell what these mean without the library docs. The code should say its intent through the library's named constants, with behaviour unchanged.

The class compiles foldPattern, which matches line breaks followed by whitespace (a vCard fold), using a Perl5Compiler and passing the literal 32768 as options. Later it unfolds input with Util.substitute, passing -1 as the number of substitutions. Both literals are opaque. From the library's semantics, 32768 is probably the read-only compile mask, and -1 means "replace every match". I want the names Perl5Compiler.READ_ONLY_MASK and Util.SUBSTITUTE_ALL in place of the numbers so the intent is obvious and the values are not duplicated by hand.

I still need to confirm that those constants really equal 32768 and -1 in the bundled ORO version. If they do, nothing changes at runtime. A test should unfold a value with several folds, including CRLF plus a tab and LF plus a space, and check that every fold is removed. That pins down the substitute-all behaviour. Other magic option values elsewhere probably deserve the same cleanup.